On the alliances-by-category screen, tapping a card can open the wrong alliance. The detail that opens appears to belong to whichever card's logo finished loading most recently, not to the card the user tapped. Also, the cards seem to be handed to the card view only after some logo loads, so the initial skeletons may not show or respond right away. Tapping a card should always open the alliance it represents, whatever order the images load in, and the skeleton cards should be displayed as soon as the list arrives.

Right now the function that receives a new alliance list clears `listaCardsLogo` and disposes `imageHandles`. It then adds a skeleton per alliance and starts `loadCardImage` for each index, but it never calls `binding.cardsLogo.setCards` itself. The only `setCards` call is inside the image-loading path. Its `onCardClick` lambda captures that call's own `alianza` and passes it to `handleAlianzaClick(alianza, idAlianza)`. Each image load replaces the whole card set and its click handler, so the handler that survives captures the alliance whose image loaded last. Any tap then forwards that alliance together with the tapped id. The mismatch between the object and the id is the bug.

My fix is to keep the current list of `ExperienciasAlianza` in a field. I reset it in the same place the cards and handles are reset, so it always matches the indices of `listaCardsLogo`. A single `handleCardClick(idAlianza)` looks up the alliance by `id` and calls `handleAlianzaClick` with the matching object. I use it both in the image callback and in a new `setCards` call made right after the skeletons are built, which renders them right away with working clicks. I could instead wire per-card lambdas, but the card view's click API passes only an id, so looking up by id is the natural fit. If no alliance matches the id, the tap does nothing rather than opening the wrong one. Ids should be unique, and it is probably worth checking that they are.

A test should load several alliances, finish their image loads in reverse order, tap each card, and check that `handleAlianzaClick` receives the alliance whose id matches. It should also check that the cards are rendered before any image finishes loading.